On the home screen, the answer to the "is the service open here" check for the start address is ignored. The home screen and the address view never learn which business district the passenger starts from. When several checks are in flight, only the answer for the address most recently checked should count.

The request callback in HomeFragment sorts answers by request tag. It deals with "get_balance" and the other tags above it, but has no branch for "isopen". So the BusinessDistrictBean the server returns is simply dropped. I want to add that branch. It will post the BusinessDistrictInfo as a UIEvent with code 15, so listeners elsewhere can react, and it will hand the same data to homeFrg through setStartAddr, with a null check because that fragment may not exist yet.

The risk is stale answers. The passenger can move the map pin quickly, and an earlier lookup can arrive after a later one. I will compare the "PARAMS" extra carried in the request config's intent with mReqAddress and ignore the answer unless they match. This probably means the sending side has to store mReqAddress and put it in that extra, which I still need to check. Calling equals on mReqAddress also assumes it is already set before any "isopen" answer comes in. A test should send two lookups, return the answers in reverse order, and check that only the answer for the latest address reaches the start address.